The API interface declares two form-encoded POST methods for the same endpoint, android/wsv5.php, so callers mix them. Three booking-related requests in this screen use the duplicate. Every call should go through one method, so the interface has a single entry point for that endpoint.

Right now three places in this class, in the code following showBookingError, build a `data` map and send it with `_postRequest`, which takes a `Map<String, Object>`. Each sends it through an `ApiCallback<Object>` whose `onFailure` dismisses the `ProgressDialogHelper` dialog. `request` already posts form fields to the same endpoint, but it takes a `HashMap<String, String>`. Keeping both only invites drift, so I am switching these three calls to `request` and dropping `_postRequest` from `ApiService`. The callbacks stay as they are.

The type difference is the catch. `request` accepts only a `HashMap<String, String>`, so at each call site `data` has to be declared that way. Any value that is not already a String has to be converted before it goes in. The compiler will flag a mismatch, but I still need to look at how each map is built. Other callers of `_postRequest` elsewhere in the project probably exist and must move too, or the build breaks once the method is gone. A test should pin down that each request sends the same field names and values as before. It should also confirm that a failed call still dismisses the progress dialog.